The timeline screen gets its dependencies through a custom provider type that is being phased out, while the dashboard base and new screens like global search already use the app's Hilt-generated component. TimelineFragment should take its dependencies from that same component, so there is a single dependency graph.

TimelineFragment has a lateinit `dependencies` field typed as `DependencyProvider`, next to its factories, `ContactDao`, `FeatureAccess` and `MimeTypeGuesser`. Its base, DashboardBaseFragment, is moving to Hilt's `FragmentComponentManager` and `FragmentGetContextFix`, and it no longer imports `TimelineFragmentInjector`. GlobalSearchViewModel already casts the application's generated component to `AppComponent`. If this field keeps the old type, whatever fills it probably no longer has anything to hand over.

The smallest fix is to retype `dependencies` as `AppComponent` and swap the import. I'd rather not wrap the old provider around the new component, because that keeps two names for one graph. I still need to check every use of `dependencies` in this file, and anything that assigns it, against what `AppComponent` exposes. GlobalSearchViewModel reads members like `analyticsHelperProvider` and calls `.get()` on them, so call sites may need the same form. A test should attach the fragment, confirm `dependencies` is set before first use, and confirm that reading it before attach still fails with the usual lateinit error.